Several test classes each keep their own copy of the same small helpers: one that reads a TextView's text by id, and one that counts backend log lines. Some tests inline the TextView cast instead. The copies should live in one shared place, so the test suites stay consistent and easier to maintain.

Right now MatchTest defines text(int id), which casts view(id) to TextView and returns its text, and PagesTest has an identical copy. MatchTest also has requests(String part), which reads target/backend.log and counts the lines containing part. PushTest has registrations(), which does the same count hard-wired to "/registerDeviceToken.php". TournamentTest spells out the TextView cast inline in several assertions. All of these extend AppTest, so I'll move text and requests up there. I'll make requests static, since it uses no instance state, and give it a short doc comment. Then I delete the copies along with the imports they leave unused in MatchTest, PagesTest and PushTest.

A per-class helper would keep the duplication, so I'm not doing that. PushTest's calls become requests("/registerDeviceToken.php"), and the expected counts stay 0, 2 and 3. TournamentTest's inline casts become text(...). Nothing about test behaviour should change: the existing assertions keep passing.